The checkout interactor's Rx chains are written against an opaquely named single type (r_2) whose operators carry one-letter names (h, e, f, i). It no longer lines up with the rest of the checkout and auth code, which now uses the standard RxJava 3 Single, such as the pay repository's return types. The interactor's public methods (logErrors, logEvents, getPayMethods) should take and return RxJava 3 Single. The chains should read as plain, named operators, and the observable behaviour of each chain should stay as it is, so callers can compose them without friction.

Today logErrors takes an r_2 and attaches CheckoutFailureLogger through h and CheckoutErrorReporter through e. logEvents attaches CheckoutFinishHandler through f. getPayMethods builds dataSource.init() with PayMethodsForwarder (h), EmptyCompleteAction (i) and CheckoutConfigUpdater (h), then passes the result through logErrors. The Intrinsics messages already say what these really are: "doOnSuccess { ... }", "doOnEvent { response, _ ... }", "...ss { tryToFillTitle(it) }". So h is doOnSuccess, e is doOnError, f is doOnEvent, and i is the terminate hook. The trouble is only the type and the names. Nearby code such as CheckoutPayRepository now returns io.reactivex.rxjava3.core.Single, so these signatures have to accept and return Single too, or the callers stop compiling.

I will change the signatures to Single<T> and spell out the operators: doOnSuccess, doOnError, doOnEvent and doOnTerminate. I am keeping the attachment order in getPayMethods exactly as it is, which is forwarder, then EmptyCompleteAction, then CheckoutConfigUpdater. The comment above it documents that order, and doOnTerminate runs before the downstream success handler, so reordering could change when the config update sees state. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay the same. The import of m.c.a.b.r_2 goes, and the Single import comes in.

The odd spot is the reinitialize cleanup. It casts current.buffer to ReplaySubject.UnboundedReplayBuffer and runs Objects.requireNonNull on it, which only checks that the buffer is present, as its own comment says. That form reaches into the subject's internals, and I don't want to keep it against the standard ReplaySubject. The subject has a public cleanupBuffer(), which is the intended way to ask it to tidy its buffer. For an unbounded buffer that is probably close to a no-op, but I should check its behaviour against the version in use. With cleanupBuffer() in place, the java.util.Objects import is no longer needed. The null check on payMethodsSubject stays, and so does the rule that a true reinitialize swaps in a fresh subject while false reuses the existing one or creates one.

An edge case: PayMethodsForwarder captures the subject chosen at call time, so a later reinitialize does not redirect an in-flight chain. I am leaving that alone. The callers and the classes used as handlers need a look too. CheckoutFailureLogger, CheckoutErrorReporter, CheckoutFinishHandler, PayMethodsForwarder, EmptyCompleteAction and CheckoutConfigUpdater must implement the RxJava 3 Consumer, BiConsumer and Action interfaces, or these calls will not type-check. The data source's init() must return Single as well.

For tests, I want logErrors to invoke the failure logger on success and the error reporter on error, with the error still propagating. logEvents should fire its handler once for either outcome. For getPayMethods, reinitialize true should replace the subject, so old subscribers get no later lists, while false should reuse the existing subject. A successful init should push the pay methods to the subject that was chosen, run the terminate action, and then update the config, in that order.